Activities that share our base activity look up their cached views through a helper method whose name differs from screen to screen. The recent finished tasks screen and the task messages screen use one name, while the blacklist and wallet screens use an odd prefixed name, and the wallet's cache field is named differently too. Anyone adding or reading a screen has to check which spelling that activity uses, and an override can quietly stop matching the base class. We want every activity to use one consistent, readable name for this helper, with no change in behaviour.

Right now RecentFinishedTaskActivity declares findCachedView(int) with @Override, pointing at com.obnotix.buding.base.BaseActivity. Its body lazily creates a HashMap in viewCache when that field is null and then serves views from it. Every view access in the class goes through this helper: the rv_tasks RecyclerView while setting the layout manager, the divider decoration and the adapter, and refresh_layout for the refresh and load-more listeners, for the observer built in createObserver, and for finishRefresh, finishLoadMore and finishRefresh(false) inside the anonymous callbacks.

The trouble is that other activities name the same helper differently. TaskMessagesActivity also calls findCachedView, but BlacklistActivity defines and calls _$_findCachedViewById, and WalletActivity calls _$_findCachedViewById and keeps its cache in a field named _$_findViewCache. It is unclear why the prefixed form exists. Either way, the same idea has two spellings, so it is hard to tell whether a given activity overrides the base method or just declares one of its own. I want to settle on findCachedViewById. It keeps the familiar "ById" meaning, matches Android's findViewById, and loses the underscore-dollar prefix. For the field I will use viewCache, which this class already has.

I could add a second method that forwards to the old one, or keep both names in the base class for a while. That would leave the confusion in place and double the surface, so I would rather rename outright. Because the method here carries @Override, the base class declaration has to change in the same step, or this file stops compiling. I still need to look at BaseActivity itself and rename its method there. I also need to check for any other subclass that overrides it under the old name.

In this file the change is mechanical but easy to get incomplete. Several calls are qualified as RecentFinishedTaskActivity.this.findCachedView inside anonymous classes, namely the BaseLiveDataObserver's success path and the onError callback. Those have to be renamed along with the plain this.findCachedView calls, and so does the declaration near the bottom. The body stays as it is: same null check, same HashMap, same viewCache field. The same goes for TaskMessagesActivity, including the tv_empty lookup, for every BlacklistActivity call plus its declaration, and for WalletActivity's calls such as tv_balance and btn_bind along with its field rename. Further activities probably follow one of these patterns too, and I will search the whole project for both old spellings so none is missed.

There is one edge case to watch. If some activity declared the helper without @Override and under a name that did not match the base class, renaming it to findCachedViewById may now turn it into a real override. That is fine as long as its body keeps the same caching logic, but it is worth a glance in each affected file. I also want to make sure no code outside the activities, such as fragments or adapters, calls the old names through an activity reference.

For verification, the first guard is that the project compiles with the base method renamed. A search for findCachedView( and _$_findCachedViewById should then come back empty. Beyond that, a test should open this screen and confirm that rv_tasks and refresh_layout resolve to non-null views. Asking twice for the same id should return the same instance from the cache. Pull-to-refresh and load-more should still end in finishRefresh and finishLoadMore as before.